The school list in the contact book groups entries by the first letter of each school name's pinyin. That letter is uppercased using the device's default locale. On devices set to some locales, such as Turkish, an initial "i" does not become "I". Those schools then fail the A–Z check and land in the wrong group. Grouping should not depend on the device's language setting.

In the loop over dataList2, the code takes the pinyin from characterParser.getSelling(schoolName). It takes the first character and calls toUpperCase() with no argument, which uses the default locale. It then checks the result against "[A-Z]". Under a Turkish default locale, "i" uppercases to a dotted capital I. That character does not match the pattern, so the school falls into the else branch and its sortLetters are probably set to some catch-all instead of "I". The pinyin is plain ASCII letters, so a fixed, language-neutral locale is the right choice. Passing Locale.ROOT to that toUpperCase call fixes it at the source and needs the java.util.Locale import.

The later sortString.toUpperCase() inside the if branch only runs on a string that already matched [A-Z]. It is harmless there, so I leave it alone. An empty pinyin still yields "" and fails the match as before. A test should set the default locale to Turkish and check that a school whose pinyin starts with "i" gets sortLetters "I".